The topic repository no longer compiles. The TopicApi service interface now uses different method names, and this file still calls the old ones. The three requests it makes are the recent topic list, recommended topics and the topic index. Each of them should call the matching method on the service under its current name. URLs, parameters, error handling and the LiveData they publish to should all stay as they are, so topic screens keep working.

Right now TopicRepository calls apiService.loadRecentTopics, loadRecommendTopics and loadTopicIndexData, each with entity.url and entity.paramsMap. The service interface has been renamed alongside other repositories that are moving to a consistent naming scheme. Gray and MessageHistory now use a params named argument and getServiceClass, and Interaction now uses fetchInteraction-style names. So those three calls no longer resolve. The fix is to point each call at its renamed counterpart: fetchTopicList for recent topics, fetchTopics for recommended topics and fetchTopicIndex for the index.

I'm not restructuring the chain. The map(ServerResultFunction) still sits inside the applyIoMainObservable argument, as the existing comment explains, and I'm leaving that placement alone. Each renamed method still needs checking against TopicApi. I need to confirm it takes a URL plus a param map and returns an Observable of the same server-result type, so the List<Topic> and TopicIndexBean generics keep lining up. Recent and recommended topics map to List<Topic>, so mixing up fetchTopicList and fetchTopics would still compile but hit the wrong semantics. I want to double-check which one is which. This repository probably also overrides getServiceType, like the others that now use getServiceClass; that override is worth a look. A test should mock the service and check that each load function calls the expected method with the entity's URL and parameters.